The data-binding classes for the account screens, starting with the agreement list binding, override and call the base binding through short, unclear method names like d, g, h, t, v and q. They don't line up with the standard androidx.databinding ViewDataBinding API. They should use the library's real lifecycle methods so the bindings compile against the real ViewDataBinding and behave as the library expects. They should also implement every method the base class requires, including field-change handling.

Today the agreement list binding maps its views with ViewDataBinding.q, calls h() at the end of its constructor, and overrides d, g, h and v. Its h() sets mDirtyFlags to 1 and then calls t(). Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and setVariable. q and t match mapBindings and requestRebind. Against the real androidx ViewDataBinding, these overrides don't override anything. The abstract methods stay unimplemented. onFieldChange is also abstract there and is missing entirely. So I rename each one to its library name, keep the bodies unchanged, and add an onFieldChange that returns false. The binding has no observable fields, so that is the honest answer.

I'm renaming rather than adding wrapper methods next to the short names. Wrappers would keep two parallel APIs alive, and the constructor would keep calling the wrong one. The same treatment applies to the sibling bindings: the register email, agreement and login top bindings, plus the quick login binding. That one also needs ViewDataBinding.c and its a() switched to IncludedLayouts and setIncludes, and its include's invalidateAll called by the real name. Its comments mention the old names, so they need updating too. Other bindings probably carry the same pattern and still need a look. A test should inflate the agreement list layout and check a few things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.